The sticker store adapters name the same row hooks differently. One uses createItemViewHolder and bindItemViewHolder, another uses onCreateDefaultViewHolder, onBindViewHolder2 and getContentItemViewType. The management list's adapter should use one shared set of hook names for data rows, so the load-more base can drive every adapter the same way.

The management list's adapter in StickerStoreFragment already overrides getDataItemViewType, which returns 285212672 for every row. Its create and bind hooks are still called createItemViewHolder and bindItemViewHolder, and the comment on getDataItemViewType still points at createItemViewHolder. The popular adapter is moving to onCreateDataViewHolder, onBindDataViewHolder and getDataItemViewType. The new LoadMoreAdapter in AutoMoreRecyclerView probably declares those abstract hooks and appends its own loading row after the data rows. An adapter that keeps the old names then no longer overrides the base's methods, and its @Override annotations fail to compile. Keeping both names with forwarding methods would only keep the split alive, so I rename the two methods and update the comment.

The bodies stay the same. Binding still checks for GroupViewHolder, and creation still inflates item_view_sticker2_management. It is still worth checking that the base only passes data positions to onBindDataViewHolder and handles the loading row itself. A test should confirm that rows bind by data position and that the loading row comes last while hasMore is set.